Calling release() on the publisher can hang forever. This happens when no worker handler was ever created, and when publishing never left its initial state, because nothing wakes the waiting caller. A reconnect timer can also keep reopening the stream after publishing has been stopped. Event 258 wrongly goes on to start publishing after it is reported. The init-result event reaches the app without its result code. Release and stop should end cleanly, and apps should get complete events.

Right now release() sends the quit message and then blocks on mExitCondition.waitX(). If mPublisherHandler is null, no thread will ever handle that message, so the wait never returns. I return early in that case. That is simpler than building a handler only to tear it down. handleQuit returns at once when mPublishState is 0 and never signals the condition, so the caller also hangs there. I call mExitCondition.notifyX() before that early return, and not somewhere else, so every path out of handleQuit wakes the waiter. The reconnect-timer handler stops the chain only when mChannelState is 0. A stop that arrives while the timer is pending still lets it reopen. I treat mPublishState == 5 as stopped and clear mReconnectedTimerIsWorking and mReconnCount the same way.

In the event switch, case 258 falls through into the 4097 start request, so the 258 event both notifies the user and starts publishing. I add a break so it only notifies. EVENT_INIT_PUBLISH_RESULT forwards the tag but drops msg.arg1, which probably holds the init result, so I put it under EVENT_ARG1. LivePublisher has the same code paths and gets matching fixes. Tests should check that release() returns without a handler and with state 0. They should also check that a stop during a pending reconnect clears the counter without reopening, that 258 does not start publishing, and that the init event carries arg1.